The BLE add-device fail-check view model, like several of its neighbours in the add-device flow, calls EventBus and its RxJava chains through short, opaque method names such as EventBus.d().q(this), .j0(Schedulers.b()), .U(AndroidSchedulers.a()) and .g0(...). The code is hard to read and hard to review, and it probably does not line up with the public API of those libraries. I want every EventBus registration and unregistration, and every server call's scheduling and subscription, written against the libraries' normal public names. Behaviour must stay exactly the same. The point is that the add-device screens can be maintained and built reliably.

Right now the view model registers with EventBus in onCreate through EventBus.d().q(this). In onDestroy it undoes that with EventBus.d().s(this), right after removing the IM connection listener and before clearing uiHandler. Every server request follows the same shape: ServerApiClient.getApiService().callX(request) chained with .j0(Schedulers.b()), then .U(AndroidSchedulers.a()), then .g0(lambda). That covers the help-doc fetch, card services, the no-add 4G packages, purchasable V3 packages, try-fix for 4G add, both getInfoForDeviceAdd calls, and the bind-issue query.

I can't tell what those letters mean just by reading them. From how they are used, they almost certainly map to getDefault/register/unregister and to subscribeOn/observeOn/subscribe. Schedulers.b() probably means the io scheduler, and AndroidSchedulers.a() the main thread.

The sibling view models confirm that mapping. AddeEsimSwitchCountryViewModel already chains .subscribeOn(Schedulers.b()) and .observeOn(AndroidSchedulers.a()) with subscribe, which tells me what the other slots are. In BleManager the helpDoc chain has AndroidSchedulers.mainThread() sitting in the U slot, so U is observeOn and a() is mainThread. BleManager also already calls EventBus.getDefault() and then .m(event) for posting.

So the fix is to spell out the real API names everywhere, and to do it in the same sweep across the related view models and BleManager. If I migrated only one file, the codebase would mix both styles. And if those short names don't actually resolve against the library, the half-migrated build would still fail.

I considered wrapping the chains in a small helper, something like a shared transformer for io/main scheduling. I'm not doing that. It would change how every call site reads, and the goal here is a literal one-to-one rename that a reviewer can check at a glance. The lambdas, the try/catch blocks, the response-code checks, and the pullGeneration guard in the second getInfoForDeviceAdd stay untouched. The order of the teardown calls in onDestroy stays the same too.

The main thing to watch is the mapping itself. j0 has to become subscribeOn(Schedulers.io()), and U has to become observeOn(AndroidSchedulers.mainThread()). If I swapped them, the callbacks would run off the main thread and would touch LiveData and uiHandler from the wrong thread.

Registration also has to stay symmetric. The register in onCreate needs to be matched by unregister in onDestroy on the same getDefault() instance, or the object gets registered twice or leaks. Unlike the eSIM switch model, this class doesn't guard with isRegistered, and I'm leaving that as it is.

One more point: subscribe returns a Disposable that nobody keeps here, just as the old g0 result was dropped. That lifetime behaviour is unchanged.

Other files need the same treatment. AddevRelaySellectTypeViewModel needs it for its token call and its register/unregister. In AddeEsimSwitchCountryViewModel the remaining k/q/s calls become isRegistered/register/unregister, and b()/a() become io()/mainThread(). AddevMainViewModel needs it as well. In BleManager, every .m(event) becomes post, and the helpDoc chain gets the same rename. Anything else in the project using these short forms probably needs a look too.

For tests, I'd first check that the build compiles against the stock EventBus and RxJava APIs. Then I'd cover a few behaviours. Subscriber methods should receive a posted BleDeviceInfoDataEvent or BleResultEvent after onCreate, and should stop receiving after onDestroy. A stubbed API response should be delivered on the main looper. A stale getInfoForDeviceAdd reply, where the generation doesn't match pullGeneration, should still be dropped.